The dispatch runnable refers to several Sentry types and members through short, meaningless names: the executor shutdown, the spotlight URL choice, the ANR lifecycle token and the breadcrumb file queue. Nobody can tell what these calls do without tracing each name back, and the same types appear under the same unclear names in neighbouring runnables. Each of these spots should name the real Sentry API it uses: the scopes and their options, the executor service's close, the platform check, the lifecycle token and the object queue. Behaviour must not change. This matters so the code can be reviewed and kept in step with the SDK.

Right now the runnable switches on a case index and casts `target` and `argument` to types whose names say nothing. In case 1 it casts the target to `y3_2`, calls `m()` to get the options and passes `getShutdownTimeoutMillis()` to `f` on an `e1_2`. In the spotlight case, when no connection URL is configured, a boolean `h_2.a` picks between the emulator host URL and the localhost URL. The ANR case holds a `q_2` token from `anrIntegration.c.a()` in try/finally. The breadcrumb case calls `g` on a `tape.e_2` and catches only IOException. Each of these is a call into Sentry, but the names hide that.

What these names stand for is clear from how they are used. The target in case 1 exposes the SDK options, so it is `Scopes` and `m()` is `getOptions()`. The argument is closed with a shutdown timeout, so it is `ISentryExecutorService.close`. The flag that picks the emulator host address is `Platform.isAndroid()`. The closeable token is `ISentryLifecycleToken`, and the file-backed breadcrumb queue is `ObjectQueue` with `add`. I want to name the real types and members directly rather than keep the short names and explain them in comments. Comments can drift, and the short names still have to be resolved by hand wherever they appear again.

Every swap has to keep behaviour the same. I still need to confirm that `e1_2.f` was the timed close and not some other shutdown path, and that `h_2.a` meant exactly "running on Android". If that flag meant anything else, such as an emulator check, the spotlight URL would change. The ANR block has to keep closing the token on every path, including when the body throws. The breadcrumb `add` still has to throw IOException, not something broader, so that the existing catch and the "Failed to add breadcrumb to file queue" log still apply. Any other exception should still reach the caller.

The same types turn up in other runnables, so the renames have to be consistent across them. `TaskRunnable` already moves to `ISentryLifecycleToken` around its log-batching lock and to `IEnvelopeCache` and `EnvelopeCache` for the previous-session move. The imports here change to match, and the now-unused short-name imports go away. Other references to these types that are not covered yet will probably need the same treatment.

Tests should pin down the behaviour that must survive. Case 1 should call close on the executor service with the timeout from the scopes' options. With no spotlight URL configured, the URL should follow the platform check: the `10.0.2.2` stream URL on Android and the localhost one otherwise. A configured URL should still win. A queued breadcrumb should reach the object queue. An IOException from the queue should be logged at ERROR level without propagating. In the ANR path, the token should be closed both when the body completes and when it throws.